When the SDK reports that an nCrave ad has started, the listener only learns the ad source. An app that wants to log, track or display details of the ad that is actually playing cannot get at it. The started callback should also hand over the nCrave ad that started. Existing listener implementations must keep compiling and keep working unchanged.

Right now `notifyStatus(AdSource, int)` returns early when no listener is set. Otherwise it switches on the status code and, for `AdStatus.STARTED`, calls `onAdStarted(source)` with nothing else. The caller in the ads activity already has the ad in hand, `data.getAds()[0]`, just before it navigates to the nCrave ad screen. That value simply never reaches the listener.

I'll add a three-argument `notifyStatus` that takes an `NCraveAd`. The existing two-argument form will delegate to it with null, so every current caller keeps working. Only the STARTED branch uses the ad. The activity passes `data.getAds()[0]` when it reports status 2. On the listener side, changing the abstract `onAdStarted` signature would break every implementer. Instead I'll turn the one-argument form into an empty default method and add a two-argument default that forwards to it. Old listeners keep receiving their call, and new ones override the richer form. The ad can be null for other sources, or for anyone who calls the old `notifyStatus`, so listeners have to tolerate that. A test should check that STARTED delivers the exact ad object, that the two-argument `notifyStatus` passes null, and that a listener overriding only the old method is still called.